This fragment and several other classes do their null checks through an `m20.Intrinsics` helper, or a `t_2` class in the same package. The calls have one-letter names like `g`, `f` and `d`, so a reader cannot tell what each check does. The whole codebase should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks instead. Behaviour must stay the same: parameters and platform return values are still checked at the same points, with the same name strings. Reviewing and maintaining this code shouldn't depend on knowing what those letters mean.

`FixtureFragment` guards its entry points through `m20.Intrinsics`. `onCreateView`, `onViewCreated` and the two static observer callbacks call `g` on their parameters. `g` is paired with a name string such as "inflater" or "this$0", so it is probably a parameter null check. `onCreate` calls `f` on the result of `requireActivity()` with the string "requireActivity(...)". That looks like a check on a platform return value. Other classes show `d` used as a bare null check with no message. The names are unclear, and they hide which kind of check each call performs.

The standard `kotlin.jvm.internal.Intrinsics` class offers the same three checks under clear names. I map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `d` to `checkNotNull`. I keep every argument and message string as it is. The same mapping applies to `m20.t_2` where other classes import it, for example in the analytics tracker and the download cache holder. I could wrap the existing helper or add a local alias class instead. That would keep the unclear indirection and give a second name for the same thing. Importing the runtime class directly is simpler, and the project already depends on the Kotlin runtime: `kotlin.Unit`, `Function2` and `kotlin.jvm.internal.Lambda` appear in neighbouring classes.

The null-map and null-pair branches in `updateContent` and `onFixtureLoaded` keep working as before, because only the argument checks change. Exception types and message wording could differ if the `m20` helpers don't match the standard ones exactly. That still needs a look before I rely on it. Every file importing `m20.Intrinsics`, `m20.Lambda` or `m20.t_2` has to move together. After that I need to confirm nothing else in the project references those classes, so they can be dropped.

A test should check that `onCreateView` with a null inflater still throws before inflating anything. It should also check that the observer callbacks still handle a null map or a null pair without touching the adapter. Finally, the project should compile with no remaining reference to the `m20` package.